Opening the note input screen and backing out before its groups finish loading into the dropdown can crash the app. The background group load keeps running after the screen's view is gone and then tries to touch it. Leaving the screen early must never crash. The keyboard helper also needs to stay detached once the view is destroyed.

Right now loadGroupsAndNote starts its work on a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so it outlives the fragment's view. It reads groups from Room, and the rest probably fills the dropdown and the note fields. If the user backs out first, that code runs against a destroyed view or a detached context and crashes. I'll launch the load on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. Destroying the view then cancels the load, and I don't need to add null checks at every later step. I'm using the view lifecycle rather than the fragment's own lifecycle because the work feeds view state.

There's a similar risk in onDestroyView. It releases keyboardHelper but keeps the reference. A start that setupKeyboardHelper has already posted could still find the helper and attach it, so I'll also set keyboardHelper to null.

The test should open the editor, press back at once, confirm the discard dialog's neutral button, let the background work settle, and assert that no uncaught exceptions were recorded. That logic can become a shared test helper.